The card composables still call the unclear helper `ti.j_2.e` for the receiver null check. That hides what the check does and ties these files to an opaque helper. The wanted check is the standard Kotlin runtime not-null parameter check, with the same "$this$Card" message, so readers recognise it at once.

In this file, both invoke branches cast the first argument to `v_2` as the card scope and pass it to `ti.j_2.e` together with the name "$this$Card". The summary card branch does this, and so does the second card that reuses the same skip test. The call is a parameter null check, but the helper's name says nothing, and the same pattern is spread across the other card and button lambdas. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument order and the message string stay exactly the same, so behaviour does not change. Only the call site becomes readable.

Here I only add the `Intrinsics` import and replace the two calls. Nothing else in the file changes, including the `composer.O` skip logic. Sibling files get the same treatment, and some also swap `l.u0` for `StringsKt.isBlank`. I still need to check whether anything in this file uses `ti.j_2` or `l.u0`. If neither is used any more, their imports can go.

A test would probably pass a null scope and confirm it still throws with the "$this$Card" parameter name. A non-null scope should render as it did before.